Two comments in the boss bar rendering class point readers to specific line numbers ("line 174", "line 242") for related logic. Those numbers are already stale or will drift with any edit, so readers get sent to the wrong place. The comments should describe where the related logic lives without depending on exact line positions.

Two comments in KnightBossBar refer to other logic by absolute line number. The first sits beside the exposedChange bookkeeping and says that a value of 0 means "never changed" when the chains are drawn. The second sits beside the particle spread's Math.max(4, w) and says that particles are hidden when the bar is narrower than 2 px. Line numbers go out of date with every edit. Even adding one line to the first comment pushes everything below it down, so the "line 242" reference would then be wrong even if it was right before. Both referenced spots come later in the file, so the fix is to describe them by what they do and say that they are "below".

This changes comments only and has no effect on behaviour, so there is nothing for a test to pin down. The first comment needs to wrap onto an extra line. I should check that the wording still matches the actual condition in the chain-drawing code, meaning the check for exposedChange == 0 and the 2 px particle cutoff, and not restate details I haven't confirmed.